The doctor's introduction/notice editor behaves wrongly in two ways. When the screen opens, the character counter shows the length of the stored HTML, not the length of the text the doctor actually sees in the box, so the count is too high and inconsistent. Also, when saving, characters outside the Basic Multilingual Plane, such as emoji, come out garbled after the numeric entity decoding step. The counter should match the visible text, and every character should survive saving intact.

On open, the screen fills editText with Html.fromHtml(introduction) or Html.fromHtml(notice), but freeInputCount is set from introduction.length() or notice.length(). Those are the raw HTML strings, so tags and entities get counted and the number does not match what is in the box. The simplest correct source is the editor itself. After setText, editText.getText().length() is the length of the rendered text, and it follows the same type switch without repeating it. I'd expect a text watcher updates the counter while the user types, so the starting value should be measured the same way. That still needs a look.

parseUnicodeToStr decodes each "&#N;" by casting the parsed integer to char. That truncates any code point above 0xFFFF, so an emoji that the HTML conversion turns into one numeric entity comes back as an unrelated BMP character. Character.toChars returns the surrogate pair for supplementary code points and a single char otherwise, so wrapping it in a String and passing that to appendReplacement fixes it. The existing comment about '$' and '\' still holds, because decoded characters from Html.toHtml stay above 0x7E. I also want the doc comment to say "code point" now. A test should check that "caf&#233;" gives "café", that an entity for a supplementary code point gives the matching two-char string, and that the initial counter equals the length of the rendered text when the HTML holds tags or entities.